When a user starts an application from the start perspective, its session gets the application's name (CURRENT_APP_NAME) and, when configured, the version-check URIs. But if that session is later thrown away and a fresh one is made, for example after a declined application switch or a cancelled login, the new session comes up empty. Code that reads the current application name or the update URIs then finds nothing. Every session an application gets, including one made after a discard, should carry that application's start-up attributes.

Today, when the START operation runs for a known application, the advisor gets the application's session from SessionManager by perspective id. It writes CURRENT_APP_NAME into it directly. Through setURIAttribute it also writes App_Verion_File_URI and Download_App_URI when the settings App_Version_File_URI and Download_App_URI are not blank, and it reports an invalid URI through ExceptionHandler. The values live only on that one ISession object. SessionManager.getSession creates an empty Session when none is registered. So once the session is invalidated and removed, the next getSession for the same perspective returns a session with none of these attributes, and nothing puts them back.

The cause is that the attributes are pushed once into a particular instance instead of being recorded as belonging to the application. One option is to repeat the START writes wherever a session gets recreated. That would scatter the knowledge across every discard path, the declined switch, the cancelled login and probably others, and each caller would need the settings logic. I'd rather have SessionManager remember a per-perspective set-up map and apply it whenever it creates a session. The advisor's role is then only to build that map. So setURIAttribute changes from taking an ISession to taking a Map<String, Object>. START builds a HashMap with CURRENT_APP_NAME and the optional URIs and hands it to a new SessionManager.setSessionSetUp(perspectiveId, setUp). That method stores the map and also applies it to the current session via getSession, so the behaviour right after START stays as it is now. The ISession import in the advisor is no longer needed.

Edge cases: a blank setting still puts nothing into the map, and an invalid URI is still reported and skipped. The resulting sessions therefore carry exactly the same keys as before. For a perspective that never had START run, setUps holds nothing, so the helper has to tolerate a null map and leave the new session empty, as it is today. Calling START again replaces the stored map and overwrites the matching attributes on the live session. Keys missing from the new map stay on that session as they are. setSessionSetUp should be synchronized like the rest of the manager's state handling. getSession applies the set-up only on the creation path, so existing sessions are not re-stamped on every lookup.

I'll also update the javadoc. The start perspective comment should say the security action set (Logout, Change Security Questions) belongs to the applications' perspectives, not the empty start perspective. The START description should say the attributes are the set-up of every session of the application. The getSession doc in SessionManager should stop saying it creates an empty session.

The test that matters goes through the whole discard cycle. Call setSessionSetUp with CURRENT_APP_NAME for a perspective id, get that session, invalidate it, remove it with removeSession, then call getSession again. The fresh session must return the same CURRENT_APP_NAME. This covers the cancelled-login and declined-switch cases without needing a workbench.